Nothing checks that a vehicle owner can stop sharing with someone from the share list. Adding a sharer is covered, but removing one from the list screen is not. That path can misbehave after a successful removal: the row should disappear once, the loading indicator should go away, and the success message should appear. Instead, the screen can stay busy. I want a test that walks through this removal as a user would. Because the setup for adding a sharer is long, it should be reusable so that both scenarios start from the same real flow.

Today `addListAndWithdraw` runs the whole add-a-sharer flow inline. It opens the home's drawer, enters the PIN, and opens the share list and then the add screen. It enters a malformed e-mail and checks the error, then enters Anna's address and waits for the code. It picks 90 days, submits, waits for the row to be listed and saves screenshots. After that it signs in as Anna. Every step is hard-wired to `ANNA` and "Anna", so a second scenario would have to copy about two dozen lines.

What is missing is the owner removing a share from `ShareListActivity`. Its `isCancelShareSuccess` observer currently posts `false` back into the same LiveData after every delivery, not only after a success. A `false` delivery therefore posts another `false`, and that probably keeps repeating. The extra delivery "only hides the loading dialog", but an endless self-post keeps the main looper busy and makes any wait on the screen unreliable. I am moving the reset inside the success branch so it fires once per success. `VehicleAddSharerActivity` has the same pattern with `sendCodeFailed`, and it gets the matching guard so the reset only happens after a real exception.

For the test, I am pulling the add flow into a private helper that takes an address and a display name and returns the `ShareListActivity` left on screen. `addListAndWithdraw` then reduces to one call with Anna's details before it carries on with the sign-in. The malformed "anna@example" stays as a fixed bad input. It only needs to be refused, and reusing it for any address is harmless. I considered parametrising the screenshots too. Both callers save under the same names, so the later one probably overwrites the earlier, and that is acceptable because the pictures show the same screens.

The new test `removedFromTheList` shares with a separate address, `IVAN`. This keeps it independent of Anna's state if the fake backend's data outlives a test, which still needs a look. It finds Ivan's row in `shareListAdapter.data`. It then adds `headerLayoutCount` to that index, because the adapter's positions include headers while `data` does not. From the view holder at that position it taps `ve_item_unshare_tv` and confirms with the `base_remove` text in the dialog. The view holder lookup assumes the row is laid out. That should hold with only one or two rows.

The test pins down three things. First, no row with Ivan's account remains. Second, the loading text (`base_loading`) is no longer shown, which catches the busy loop and a loading dialog left behind. Third, the latest toast is `ve_sharing_cancel_success_tip`. I check the toast last, after the loading wait, so a late toast from the repeated posting cannot slip past the check.

Other tests are changing alongside. In the FOTA test, a booking time that has already begun is now refused with the server's own message rather than the generic failure text. The map test now opens the search through the search bar's tap before picking a place. Those are separate from the sharing work, and this file does not need anything from them.